Replace the magic numbers in the web-view setup and event handling with named values. The layout sizes passed to AgentWeb are written as bare -1 literals, and the WeChat event codes are bare integers. Readers cannot tell at a glance what these numbers mean.

In RuzhuFragment.onCreateView, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). Here -1 is just the numeric value of MATCH_PARENT. WebViewsActivity and WebviewActivity do the same. Their receiveEvent switches also branch on raw codes such as 100000, 100001 and 100003. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so behaviour does not change; this is purely about readability. I'll keep the LayoutParams type as it is so the parent container handling stays exactly as before.

The other half of the work is the event codes. The two activities will use named constants from an EventNumber holder instead of the literal numbers. The values must map exactly onto the existing codes, or events will silently stop being handled. I'll also need to check the places that post these events so senders and receivers agree. Comments that mention the raw code numbers need updating too. A test only needs to confirm the web view still fills its parent and that the login, bind and pay events still reach their handlers.